The headless popup's edge handling has several problems. A popup that is not resizable cannot be dragged when the user grabs it near an edge, because the press does nothing there. Resize cursors on hover depend on state left over from an earlier press instead of on whether the window is resizable. The top-right corner shows no diagonal cursor and cannot be resized, unlike the other corners. In the demo, the toggle button's colour and click listener are attached to the wrong button.

On a mouse press, `atEdge(e, layer)` is checked. If the press is at any edge, `allowDrag` is set to false and `allowSize` is set to `isResizable()`. For a non-resizable popup both flags end up false, so the press neither moves nor sizes the window. I want a press at an edge to fall back to dragging when resizing is off, so `allowDrag` should become `!isResizable()`. The hover branch for `MOUSE_MOVED` is guarded by `allowSize`. That flag is only assigned on press, so whether the resize cursor appears depends on a stale value from the last press. The guard should be `isResizable()` itself, and the comment should say the same.

The top-right corner is unfinished. The `EDGE` enum has a `TOP_RIGHT` value, but the hover switch gives it no cursor and `doSize` has no case for it, so hovering shows the default cursor and grabbing it does nothing. I'll add `NE_RESIZE_CURSOR` for hover. In `doSize` I'll follow the existing corner cases. Width is set to `mp.x + 15`, as the right-side cases do. Height shrinks by the vertical offset between `e.getYOnScreen()` and `onScreenLoc.y`, and `loc.y` moves by that same offset so the bottom edge stays fixed. Any minimum-size clamping the other cases rely on probably applies here as well; I should check it after the switch.

In the demo `main`, the `NColoredToggleButton` is built as `ntcb`, but its background and listener are set on `ncb`, and the message text names `ncb`. I'll point all three at `ntcb`. Tests should cover four things. A non-resizable popup moves when dragged from an edge. Hover cursors depend only on `isResizable()`. The top-right hover shows the NE cursor. A top-right drag changes width and height while keeping the bottom-left corner in place.